The font renderer hook has stopped compiling against the current font classes. The family lookup it uses to read metrics is gone, and glyphs now come back as a typed glyph rather than a bare Record. It needs to build and draw text as before.

Right now `drawGlyph` stores the result of `font.getGlyph(characterId)` in a `Record` and then calls `glyph.isEmpty()` on it. A bare `Record` has no `isEmpty()`, so the code only compiles if the variable has the glyph's real type. `GlyphFont.getGlyph` now returns `GlyphFont.Glyph`, and that type defines `isEmpty()` as width or height less than or equal to zero. Typing the variable as `GlyphFont.Glyph` fixes the call and probably also makes the later bearing and UV fields reachable. The size computation calls `FontFamily.getMetrics(family, weight)`. The family class now offers `resolve(face, weight)`, which returns the cached `GlyphFont`, and `getHeight()` on that returns the line-metrics height.

I'm renaming the call sites rather than adding a `getMetrics` alias on `FontFamily`. A second name for the same lookup would just drift. The divide-by-zero guard stays as it is: when `heightRatio` is not positive, the base size is used. Other callers of `getMetrics` or the old glyph type still need a search. A test should check that `drawGlyph` of a space draws nothing and the pen still advances. It should also check that the PT24 scaled size equals `LINE_HEIGHT` divided by the height ratio.